The AppHelper dimension accessors have misleading names. getHeightSmall returns the world's centre y, getWidthSmall returns the centre x, and getHeightLarge and getWidthLarge return the full world height and width. Worse, getHeightMedium is only an alias for the centre x, so layout code in the screens reads as if it positions things by a height when it uses a horizontal centre. This makes layout code hard to read and easy to get wrong. The accessors should be named for what they return, with one accessor per value, and every caller across the screens should be updated to match.

Today AppHelper exposes five static accessors over the current BaseApp2 instance. getHeightSmall returns centerY, falling back to 405 when game is null. getWidthSmall returns centerX, falling back to 700. getHeightLarge returns worldHeight (fallback 810) and getWidthLarge returns worldWidth (fallback 1400). getHeightMedium just delegates to getWidthSmall, and the only thing that explains it is a comment. Callers such as GameScreen.layout, HomeScreen, ModalBackdrop, RankingScreen, TowerScreen and PrivateLobbyScreen mostly pass getHeightMedium as an x coordinate and getHeightSmall as a y coordinate. That is correct, but it reads as nonsense.

The cause is naming, not behaviour. I'll rename the accessors to getCenterX, getCenterY, getWorldWidth and getWorldHeight, and drop getHeightMedium so there is one accessor for the centre x instead of two. I prefer this to adding well-named wrappers next to the old ones. Keeping the old names would leave the confusing alias in use, and the project owns every call site, so there's no outside API to protect. The bodies stay as they are: same local copy of game, same null fallbacks, same fields read. The fallbacks still agree with each other, since 700 is half of 1400 and 405 is half of 810.

Inside AppHelper, the slide-offset switch in the animation helper and the framebuffer region code that multiplies world width and height by scaleY both use the old large accessors. They need the new names, and the signs and axes must stay exactly as they are now. Outside AppHelper, every screen and widget that calls these methods has to move over, including the HomeScreen branches that scale and offset by getHeightSmall, the stage sizing in GameScreen, and both ModalBackdrop sizing paths. Other files probably call these too, so I'll search the whole project for each old name, especially getHeightMedium. Callers that pass it as x should become getCenterX and not getCenterY by mistake, and the compiler will flag any I miss because the old names will no longer exist.

A test should fix the null-game fallbacks (700, 405, 1400, 810), and with a game set it should confirm each accessor returns the matching field. Checking that getCenterX and getCenterY differ when centerX and centerY differ would catch a swapped axis at any call site I convert.